The translate-transcript coroutine still reaches AICallTranscript through Java-style getters and setters such as isFinish(), getText() and setTranslate(). It needs to match the transcript model's Kotlin property form, which the rest of the call code is moving to, so that it stays consistent and keeps compiling.

Right now run() returns early for unfinished transcripts via isFinish(). It builds one TranslateReqItem from getText() and calls translateTranscripts. It then overwrites the translation with getMsTransResult() through setTranslate(). Finally it calls applyTranslation with getTranslate() and getText(). Related code in the call recognizer and the local translator is moving from finish to isFinish as an assignable property, and presumably the model now exposes properties. So I'll switch this class to isFinish, text, translate and msTransResult as properties.

The behaviour should not move. Unfinished transcripts still produce no request and no error event. The translation is still replaced with msTransResult before it is applied, and applyTranslation keeps its final true argument. This is a rename of access only, so I won't restructure the flow. Other call sites of the old accessors probably need the same treatment and still need a look. A test should pin the early return for unfinished items, and that applyTranslation receives msTransResult as the translation along with the original text.